The posts tests leave some everyday paths unchecked. Nothing shows that the dashboard's divider bar stays put when it is dragged past its top or bottom position. Nothing covers opening another user's posts page: that page should offer no menu and no selection mode, and tapping a post should open that post's detail. Nothing shows that a hashtag link such as milevo://hashtag/sunset opens the tag's page while other links on the app's scheme do not. I want tests that pin these behaviours down so later changes cannot quietly break them.

Right now the dashboard test drags the arrow up to position 1, where the friends' grid sits alone in container_two, and down to position 4, where the world grid sits alone in container_one. It never drags past either end. That is where an off-by-one in the position handling would show up, most likely as an empty screen or a swapped layout. So at each end I drag one step further and assert the same grid counts and the same empty container as before. The assertions stay the same on purpose: the bar should simply stop.

The existing posts tests cover a user's own grid, including the menu and deletion through the alert dialog. They say nothing about what mia sees on walt's page. I sign in as mia, create walt's account and give him one post titled "city". Then I open UserPostsActivity with walt's user_id and wait for the grid to reach two children. I expect two for a single post, but I should confirm what the second cell is before relying on that number. The page should hide user_posts_menu as INVISIBLE, and the grid's choice mode should be CHOICE_MODE_NONE, so mia cannot start a multi-select on posts that are not hers. Clicking the first item has to open PostDetailActivity. There I check the title text and also the id of the Post passed in the "post" extra, so a detail page that merely looks right but carries the wrong post would still fail.

For the hashtag link I want to test the real route, not just start HashtagPostsActivity by class name. I build an ACTION_VIEW intent for milevo://hashtag/sunset with the BROWSABLE category and resolve it through the package manager. I assert the resolved activity is HashtagPostsActivity, then open it through that resolved component and check that hash_posts_page_title reads "sunset". The negative case matters just as much: milevo://posts/7 should resolve to nothing. Otherwise a filter that is too broad would pass the positive check. I still need to check the manifest's intent filter to confirm it limits matching to the hashtag host, and to see how a missing BROWSABLE category on the negative intent affects matching. These tests need ResolveInfo and Uri imported.

Alongside this, the detail tests wink a third time, and the wink list should then show mia after fran. That follows a change in PostDetailActivity where the wink receiver now calls unregisterReceiver on itself when a result arrives. The wink test waits for the server's count to reach 2, then runs the looper briefly before asserting "Winks 2" on screen. This is meant to catch a stale receiver or a double count after the earlier wink and unwink. It lives in the other test file, so I only keep the posts tests consistent with it.

In short, the new tests should pin down four things: the bar is clamped at both ends, a foreign user's grid has no menu and no choice mode, tapping a post on it opens the exact post's detail, and only hashtag links resolve to the tag page. Using waitFor rather than fixed sleeps keeps the asynchronous server calls from making these tests flaky.